The node keeps the full decrypted metadata of every message it has seen in memory for as long as it runs. That copy serves only one purpose: making sure the "New message for …" log line appears once per message. On a long-running node with many stored messages this wastes memory. It also means plaintext metadata stays resident when nothing needs it. Make the node keep only enough state to log each new message once. Logging behaviour and cleanup on purge should stay as they are.

Right now the warm-up loop walks the keys, looks up the encrypted metadata and the recipient identity, and decrypts each one. It then puts the resulting ContentMeta into the plainMeta map and logs "New message for …" only when the put returns null. Among the lines I'm touching, plainMeta is read only through that put's return value and removed in the purge path. That suggests the map exists purely for deduplication, but I still need to check the rest of the project for other readers before I drop it. If that holds, holding whole decrypted ContentMeta objects per key is just memory we don't need.

My plan is to replace it with a concurrent key set, warmedKeys, built with ConcurrentHashMap.newKeySet(), and to check it before decrypting. The guard goes after the metadata and identity lookups, so a key whose identity isn't known yet can still be warmed on a later pass. If add returns false, the key was handled already, and I skip the decryption as well as the log line, which also saves repeated decrypt calls. One behaviour changes: a key whose decryption throws is now marked as well, so the "Cannot decrypt" message appears once instead of on every pass. That seems acceptable. The purge loop removes the key from the set in the same place it used to remove it from plainMeta, and the ContentMeta import can then go.

A test should check three things. Warming the same key twice logs it only once. A key skipped because its identity is missing gets logged once the identity shows up. A purged key that comes back is logged again.